The lab detail screen in the patient hub still relies on the old shared library package (lib.app.core) for its date popup, HTML-to-text conversion and patient identifier banner. That package is being retired, and other patient hub screens have already moved to the app's own classes. Until this screen moves too, it keeps the old dependency alive and may stop building. I want it to use the app's own equivalents while behaving exactly as it does now: the same identifier banner, the same underlined image-link titles, and the same three-date popup when the report name is tapped.

Today the screen imports DetailPopup, PopupItem, HtmlConverter and PatientIdentifierViewBinder from lib.app.core. In onCreate it binds the patient identifier view using the parcelable "tag_patient_identifier" extra, with the demographic icon turned off. initializePopup builds three PopupItems with ids 1, 2 and 3: ordered, collection date and received. Each date falls back to "" through AppUtils.defaultIfEmpty. The first two items carry the devider_blue drawable and the third gets null. All three are deselected and added to a DetailPopup built from R.layout.show_popup_detail_view with the arguments 0 and 1. onClick shows that popup, anchored to the report name, only when popup is non-null. The adapter pulls the anchor text out of image-link values, wraps it in <u>, and turns it into a Spanned with HtmlConverter.

The problem is only about dependencies. The lib package is going away, and sibling screens such as PatientHubLabs and the appointment confirmation screen now bind through app.patientidentifier.PatientIdentifierBinder.bindView. The confirmation screen previously called bindPatientIdentifier, so bindView with the same four arguments looks like the single entry point I should use here as well.

My plan is a direct swap that keeps every call site's arguments the same. DetailPopup becomes ActionPopupWindow, keeping the layout and the 0 and 1 arguments. PopupItem becomes ActionItem with the same constructor shape. show(view) becomes showAtAnchor(view). HtmlConverter.toSpanned becomes ScheduleViewHelper.getInstance().toSpanned. I could have called the framework's Html.fromHtml directly, or built a bare PopupWindow. However, the code already goes through shared helpers, and keeping that keeps rendering and popup styling consistent with other screens. A rewrite would also risk changing the look. ScheduleViewHelper is an unclear name for an HTML helper. I will check that its toSpanned handles <u> the way the old converter did, or the image title will lose its underline.

There are a few edge cases. The popup field stays null if initializePopup throws, and the null check in onClick still covers that. The received item passes a null drawable, so ActionItem and ActionPopupWindow have to accept a missing divider. Empty dates still become "". The identifier extra may be absent, so PatientIdentifierBinder.bindView needs to tolerate a null detail as the old binder presumably did. That still needs a look. ActionPopupWindow also has to support addItem(item, true, false) with the same meaning for those two flags as before.

Other work follows from this. Any remaining references to lib.app.core in other screens probably need the same treatment before the package can be dropped. show_popup_detail_view has to match the view ids that ActionPopupWindow inflates and fills. Nothing else in this activity should change: the adapter, the PACS image handling and the listener wiring stay as they are.

A test should confirm that the activity builds without the lib package. Tapping the report name should open a popup with the three rows ordered, collection date and received, in that order, with their dates or blanks. An image-link value should show its title underlined. The identifier banner should bind without the demographic icon, and the screen should not crash when the identifier extra is missing.